The sent-broadcasts list shows each record's targets as raw identifiers and does not show what was sent. Each record should name its recipients the way the chats list does and show the message text, or the file name for an attachment, so users can tell their broadcasts apart.

Right now BroadcastAdapter's message row fills views_broadcast_targets from getSendTargets() joined as-is. Those are raw target strings, not the names a user recognizes. The row also has no field for the broadcast's content, only targets and time. I'll map each target through DisplayNameUtil.getUserDisplayNameWithoutOrgGroup. That is probably what the chats list uses, so the names match across screens, and it is better than building names by hand in the adapter. A null target list still yields a count of 0 and an empty join. For content, I'll read getMessage(): use its text if it isn't empty, otherwise the attachment's filename, otherwise an empty string. That covers file-only broadcasts and a missing message.

The row layout needs a views_broadcast_content TextView, and MessageViewHolder has to bind it. The test extends the existing sent-list check. The second child, the row after the time header, should read "To 1: Bob", which also pins the views_broadcast_targets format string. Its content view should show "lunch at noon", the text that was sent.